BaseFragment resolves its shared services (settings, login, location, features, tracking, build config, strings) through a cryptic helper, `p.b.e.a.a`, that nobody can read or trace. Related classes use a differently named helper for the same job. The lookups should go through the dependency-injection library's documented, readable Java entry point, consistently across the app, with no change in behaviour.

Right now the constructor fills `applicationSettings`, `loginController`, `locationController`, `featuresUpdateLiveData`, `trackingManager`, `buildConfigHelper` and `i18NUtils` by calling `p.b.e.a.a(SomeClass.class)`. The comment says this happens early so the values are ready even in subclass field initializers. The helper's name is unclear. The other base classes (Splash, NavigationDrawerActivity, NavigationDrawerDelegate, the other BaseFragment) do the same thing through `n.b.f.a.a`, so the same lookup has two unreadable spellings. I'll call `org.koin.java.KoinJavaComponent.get` directly with the same class tokens. I'm using the fully qualified name so no import shuffling can collide with the single-letter names already in the file, like `a` for the disposables container.

I keep the lookups in the constructor, in the same order, right after `disposables` is created. That way the early-availability guarantee holds. `get` resolves eagerly, so a missing definition still fails at construction, as it probably does today. I still need to check that the old helper really was a plain eager get and not a lazy or scoped lookup. The remaining call sites in other files need the same treatment. A test should construct a subclass with a Koin module loaded and assert that every field is non-null and is the registered instance.